The match predictor betting-odds widget fills each bookmaker row with vague or misleading field names: for example, the poll answer id sits in a field called partnerId. The row model should use names that say what each value is, and the partner icon URL should always be a plain string, so row handling stays clear and cannot pass a null icon.

Today the widget builds a PredictorPartnerWithMarketsRow per bookmaker from outcomes, bonusLogo, isBookmakerBonusLogo, pollMarketAnswerId, bookmakerName, bookmakerLogoUrl, bookmakerLink and isBonusVisible. The labels hide what the values mean. The poll answer id goes into partnerId, and the logo flag is called bonusVisibility while a separate flag is called isNoBonusPlaceHolderVisible. The row model is being reshaped elsewhere, so this call site has to follow. The id the user voted for becomes userVotedBookmakerId, the bookmaker name becomes partnerId, and the bonus and icon fields get plainer names. I keep the mapping of each source value as it is and change only the labels, apart from the icon URL default. That way the change stays a rename apart from the icon URL default.

The new icon URL field probably does not accept null. Since bookmakerLogoUrl can be null, I default it to "", the same way bonusLogo and pollMarketAnswerId already fall back to "". Anything that reads the row needs a look. This includes adapters, view binders and click handlers, which may have used partnerId as the poll answer id, and now must read userVotedBookmakerId instead. A test should check that each field in the built row holds the expected source value, and that a null logo, bonus logo or answer id ends up as an empty string.